The margin posting unit produces wrong figures in several places. The first payable or receivable of an account lands in the wrong bucket. With no fee offset, custody charges get a zero day count. The margin ratio drops the cash side. Call and forced-sell margins multiply long values by the short rate. Friday weekend rows fall on the wrong day. The balance brought forward reads back empty. A null buy amount aborts the run. The buy-amount query names the wrong column. All of these should give the correct margin, custody and balance results on a normal posting run.

Most of this is many small defects in one posting unit. Each branch that builds a new entry through executeInsertTempCBTMG, when no entry exists yet for the account, passes the same seven amounts. Only amt_ovd sits in the fifth slot and amt in the last, whatever the branch. So the first payable, receivable or other item of an account always lands in the final bucket. Each branch must put amt in its own slot. Those are the first, second, third, fourth or sixth, with the last left zero. amt_ovd stays in the fifth slot except in the branch that now takes amt in the second slot. That branch is probably the payable side, where overdue makes no sense, so it gets zero there. I want to check the existing-entry path in each branch so the slots match it.

The margin arithmetic has two flavours of overwrite. In the market value step, the last assignment to tmp_mktval replaces the cash-minus-AR value (less the debt too in one branch) instead of adding to it. I fold the old value into the sum. In the call margin cases 1, 8 and 9, the current code adds the short market value to the rated long amount and then multiplies the whole total by the short rate. What I want is the long amount times the long rate, plus the short market value times the short rate. Case 0 of the forced-sell step is worse: it uses getCompcallrate for both sides. The short side should use getCompscallrate divided by ONE_HUNDRED, the same pattern the call cases use.

Several reads return the wrong thing. find_BF_Monthly is read with the keys bfcashbal, bfmargbal, bfcashavail and bfmargavail. The map it returns probably uses the column-style names cashbalance, margbalance, availbalance and availmargbalance, so the four brought-forward values come back null. I want to confirm those keys in find_BF_Monthly itself. The buyamt read wraps getString in new BigDecimal. A null column then throws before resetNullToZero can act, so I switch to getBigDecimal. The insert query selects s_buyamt, while the cursor later reads buyamt. The column in the jcbl1 temp table is probably buyamt, and that still needs a check against its create statement.

The Friday checks compare getWeekDay with the literal 5. If getWeekDay returns Calendar's day-of-week value, as seems likely, 5 is Thursday, so the weekend rows are built off the wrong day. Comparing with Calendar.FRIDAY names the intent. I'll confirm getWeekDay's convention before relying on it. The kd_cust_rate call still passes 5 as its own argument, and I leave that alone since it belongs to that function's contract.

For the date window, firstdate is passed to fsutil.minus with -1, which moves it forward before getBankDate rolls to the next bank day. That is probably why a balance posted at month end, on the last bank day, is missed. Subtracting one day instead keeps the window start correct. In the no-offset branch of the TSBO setup, _totaldate stays 0 and custody days come out as nothing. Counting bank days from _bdate to _pdate with getBankDay, plus one so both ends are included, matches the current-month window the rest of that branch uses. I update the comment to say so.

Tests should pin down several cases. A month-end run where the only cash row is the day before postdate must still carry the balance. A custody row in the month with no fee offset must post a cash balance. The margin ratio must cover both the cash and the pledged holding. A lone payable and a lone receivable on two accounts must land in AP trade and AR trade, not in AR other.